On a seller's profile, a guest who taps "Follow" is asked to log in, and a test confirms this. Nothing checks that tapping the follower count does the same, and nothing checks that neither tap opens another screen. Both guest entry points should show the login sheet and stay on the profile, and the test should cover this.

Right now the guest test launches SellerProfile for userId 2 with loginCompleted set to false and waits for "Ravi Kumar" and "Follow". It taps "Follow" once and asserts that a new dialog is showing and that it contains R.id.txtLogin. The followers entry point, which I reach by tapping "Follower", is just as reachable by a guest and probably has its own click handler, but it has no coverage. If it ever skipped the login check or opened the follower list directly, no test would catch that.

Rather than copying the test, I loop over both labels. On each pass I record the latest dialog, tap, then assert that a different dialog is showing with the login view. I pass the label as the assertion message so a failure names which tap broke. I dismiss the sheet after each pass so the second tap starts clean. Afterwards I assert that the application has no started activity pending, which pins down that neither tap navigated away. I also rename the test to cover both taps.